Sharing a doll room to WeChat from the room screen builds a link that includes the sharer's session token alongside the goods and user IDs. Anyone who receives the link gets the sharer's token. The shared link should identify only the app, the goods and the sharing user, and should never carry the session token.

Today `DollRoomActivity` builds the share URL for `UmengSocialManager.openShare`. It adds `appId`, `goodsid` and a `token` taken from `userInfoBean.getApiToken()` with the "Bearer " prefix stripped, then `userid`. The token travels in any link that gets forwarded. I could mint a separate share-only token, but nothing in this code asks for one. The link already carries `userid`, which probably identifies who referred the recipient. So I will drop the `token` parameter and leave the rest of the URL as it is, with `goodsid` followed directly by `userid`. I still need to check that the share landing page does not depend on `token`.

The test has to drive a real share to the point where an Intent is started. That only happens if WeChat looks installed with the right signature. So I register a fake `com.tencent.mm` package whose signature is read reflectively from `WX_APP_SIGNATURE` on `WXApiImplComm`. Then I open room 101, tap `market_iv`, and read `_wxwebpageobject_webpageUrl` from the next started Intent. The test asserts that the URL does not contain the seeded token "seed-token-1" and that it ends with "&goodsid=101&userid=1".